Three problems in the game flow need fixing. On level 11, walking onto the last cell of the path at (-3,7) while holding the forward button starts the outro, but letting go of that button ends the outro at once. Taking the stairs to a new level does not reliably stop the old level's ambient and start the new one. After a game over, pressing Back to reach the menu and then Continue restores the save but leaves the game-over state set. Each of these breaks what the player expects to see or hear, so all three should behave correctly.

At present glide() finishes a step when the camera reaches the player's cell. It clears stepping and walkCheck, calls teleport(), and then, if level is 11 and the cell is (-3,7), it switches straight to the outro: phaseOutro is set, phaseGame is cleared, the ambient is stopped and nulled, and the outro music plays. The player is usually still holding forward at that moment. Probably the outro takes the release of that press as the tap that dismisses it, so the ending flashes past. I want the switch to wait until nothing is held. The simplest place for that is updateWalk(). When a step is not under way, I check the level and the cell, and I require that none of moveAhead, moveBack, moveL or moveR is set, before I check for a held move. That branch does not block a new step from that cell while a move is held, which is fine because the path ends there. The outro switch then leaves glide(), and its doc comment no longer mentions (-3,7).

The ambient problem shows up in two places: the step that climbs stairs, and placePlayer() when newLevel is set. Both call AmbientChange(). Whatever that helper does, the old level's player can keep going, or the new one can fail to start. I don't want to work out its details or rely on them, so I call the Audio steps directly at both sites: AmbientStop(), then ambientChange = true, then playAmbient(mActivityContext). That makes the stop-then-start order explicit. Whether AmbientChange() still has other callers is something I still need to check.

For the game over, restoreSave() moves the player back, restores health and mana, and leaves gameoverCheck alone. If Back left the game-over screen for the menu, that flag probably stays set after Continue, and the screen comes back. So I clear gameoverCheck inside the same guard, which only applies when a save exists and health is at or below zero.

The tests should pin down three things. First, a forward press held on level 11 from (-3,6) into (-3,7) and then released leaves phaseOutro true, and a later tap reaches the start menu. Second, tapping the stairs from level 0 into level 1 leaves the previous ambient MediaPlayer stopped and the new one playing. The clips need to be long so that none ends during the test. Third, health at zero for one frame sets gameoverCheck, and Back followed by Continue returns to phaseGame with gameoverCheck false.